In the local theme preview list, scrolled and recycled rows sometimes show the wrong preview image, because a slow, stale load overwrites a newer one. The adapter's theme resource info also needs to be ready as soon as the adapter is built for a package. Each preview should always match its row.

Right now the bitmap worker task's completion path checks only that the weak ImageView reference is still live and that the bitmap is non-null and not recycled, then calls setImageBitmap. In a ListView adapter the ImageView gets reused, so an older task for a previous position can finish after a newer task has been attached to the same view. The old bitmap then lands on the wrong row. The file already has getBitmapWorkerTask(imageView), so I add a check that it returns this task before setting the bitmap. That follows the usual async-drawable pattern. Cancelling the older task alone would not close the race if it has already decoded.

Separately, the constructor sets mCurPkgName but does not set mThemeResInfo. I build it there with ThemeResInfo.createThemeResInfo(null, pkgName), so code that reads it probably no longer sees null. Whether other places reassign it still needs a look. A test should scroll quickly and confirm each row's image matches its position.